When a node that already has children is attached, inserted before or after a sibling, or set as the only child of another node, only that node itself gets its new parent. Its descendants keep their old owner and depth. Replacing a node's children also brings the moved node's old siblings along and leaves it linked into its old list. Moved subtrees should report correct owner and depth everywhere, and a replacement should move exactly one node.

Today the child-adding path sets the new child's _parent, _owner and _level to one below this node, but does nothing for that child's own subtree. The two insert routines walk the chain from NewNode up to the anchor and set _parent and _owner from NodeBelow or NodeAbove. They never touch _level, and they never descend into the children. So any grafted subtree keeps its old owner and its old depth. I plan a small private recursive helper that walks the _nodes/_next chain. It sets each child's _owner to the current node's owner and its _level to one deeper, then recurses. I call it after each node's own fields are set in all three places. The inserted nodes take the anchor's _level, since they are its siblings.

The children-replacement routine deletes the existing children, then points NewParent._nodes at Node and sets only Node._parent. Node's _next still points into its old list, so those siblings silently appear under NewParent. Node also stays reachable from the old list. Rather than splice by hand again, I clear NewParent._nodes and reuse moveTo. Its job is to unlink Node from its old list, and it should probably go through the same parent, owner and depth update. That needs a check. Tests should graft a node with grandchildren and assert owner and depth at every level. They should also confirm that after a replacement the old list keeps Node's siblings and NewParent has only Node.